Several fragments keep their inflated root view in fields with unclear numbered names such as rootView20 in BalanceFragment, rootView4 in the mixer fragment and rootView15 and rootView6 elsewhere. The numbers say nothing about which screen the view belongs to, and they make the fragments harder to read and to compare. Each cached view field should carry a name that says which screen it holds. Behaviour must not change: view caching, reparenting, transitions and the service connection to the graphics view should all work exactly as they do now.

In BalanceFragment, onCreateView keeps the inflated balance layout in rootView20. If the field is already set, the view is detached from any old parent before it is returned. Otherwise the layout is inflated into it. onDestroy and onServiceBound both look up the BalanceGfxView through that field. onDestroy passes null to setServiceConnection, and onServiceBound passes the bound service. The only problem is the name: "20" means nothing, and the same numbered pattern repeats in the sibling fragments.

I am renaming the field to balanceView and updating every reference: the null check, the getParent and removeView calls, the inflate assignment, the return value and the two findViewById lookups. I considered moving the cache-and-detach logic into ServiceFragment, since every fragment repeats it. That would change structure and possibly lifecycle behaviour, though, and the goal here is a clean rename. The other fragments get the same treatment in this pass, with mixerRootView, morphItView and networkSpeedView. Any remaining numbered fields in files I have not opened still need a look.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. One edge case stays the same: if onServiceBound or onDestroy runs before onCreateView, the field is null, and the existing try/catch still handles that. No behaviour changes, so a test would only need to confirm that the view is reused across recreation and that the graphics view gets connected on bind and disconnected on destroy.